In the reviews adapter, the callback that handles deleting a review stores the server reply in a variable named checkout_model. That name comes from an unrelated checkout flow and misleads anyone reading the code. The variable should be named for what it holds, a delete response, with no change in behaviour.

In onResponse, the adapter takes response.body() as a Sub_Cat_Images_Model and calls it checkout_model. It checks the body for null and then checks whether getSuccess() equals 1. On success it removes the entry at position from revies and calls notifyDataSetChanged(). The existing comment says a null body and a failed call both show the error message, while a body whose success is not 1 shows nothing. The logic is fine. Only the name is wrong, because it suggests checkout and makes the delete path harder to follow. I am renaming it to delete_response. I am keeping the type, the null check and the success comparison exactly as they are, and the comment stays accurate.

This is purely a local rename, so nothing outside the callback references the variable. I will check that every use inside the block is updated so it still compiles. I am not touching the silent case where success is not 1. Fixing that is a separate behaviour decision. A test should confirm the existing behaviour holds: a success of 1 removes the item and refreshes the list, and a null body still reaches the error path.